The screen tests share steps such as opening the settings from the history list's menu, tapping a setting and confirming its dialog, viewing a document and going back to the history, reading a row's name, opening a document and choosing a viewer menu item. Each of these lives inside whichever test class first needed it, and the shared helper class is only visible inside the activity package. A new test in another package needs the same steps. I want these steps in one place that any test can use, so no test has to copy them or reach into another test class.

Right now the helpers are scattered. `SettingsFragmentTest` has two private ones. `settings(history)` clicks `R.id.ic_menu_setting` on the history screen, shows the started `SettingActivity` and returns the fragment found at `android.R.id.content`. `tap(settings, key)` performs a click on a preference, idles, and presses the positive button of `Screens.dialog()` only when that dialog is non-null and showing. `HistoryRecordActivityTest` has two package-level statics: `viewAndGoToHistory` and `rowName`. `viewAndGoToHistory` in turn calls `DocumentActivityTest.open` and `DocumentActivityTest.choose`. `SettingsFragmentTest` also calls `DocumentActivityTest.open` directly. So test classes depend on each other. `Screens` is itself package-private, and so are all its methods.

That layout blocks a test in the in-app billing package from opening settings or a document. It also means the private `settings`/`tap` pair could not be reused even inside the package. Changing those to package-level would fix reuse within the activity package only. Having the new test call `HistoryRecordActivityTest` or `DocumentActivityTest` from outside would make one test class a library for others, and it would need those methods made public too. `Screens` is already described as the helpers for the user's and system's part around the screens. So the cleaner home is there: make the class and its members public, and move `settings`, `tap`, `viewAndGoToHistory`, `rowName`, `open` and `choose` into it as public statics. `Screens` then needs imports for the view and widget types those helpers touch, such as `ListView` and `TextView`.

The move has to keep behaviour exactly. `tap` must still tolerate settings that show no dialog, and a dialog left over but no longer showing. It must still idle both before and after confirming, because the tests read stores and lists right after it. `settings` must keep looking up the fragment through `getFragmentManager()` at `android.R.id.content`. `viewAndGoToHistory` must still return the screen built from the viewer's next started activity. `rowName` must keep building the row through the adapter of `R.id.list` and reading `R.id.name`. If `rowName` read a recycled view instead, the sort assertions would become unreliable.

Beyond this file, `HistoryRecordActivityTest` drops its copies and calls `Screens`. `DocumentActivityTest` probably loses `open` and `choose` the same way, and every caller of them needs a look so nothing still points at the old location. The other `Screens` helpers being made public, such as `newProcess`, `document`, `launch`, `show`, `runServices` and `idle`, are needed from outside the package as well. Whether `dialog()` is public also needs a look, since outside callers use it.

No new behaviour is under test here. The existing settings and history tests should pass unchanged with only their call sites redirected. Those tests cover sorting by file name ascending putting `a.xdw` first, delete leaving the empty view visible, toggling `isRemember`, clearing suggestions, and `memoryUsage` "medium" giving 13. A test in another package that opens settings and a document through `Screens` then shows the helpers are reachable from outside.